The launcher activity has some unclear local and field names that make it harder to read. The status-bar network label field is spelled with an odd mid-word capital. The installed-packages list uses an underscore-prefixed, capitalised name that misdescribes its contents. The battery icon setter takes a one-letter parameter that hides that it is a drawable resource id. The clock formatter builds its result through needless temporaries. Clean these up so the code reads clearly. Behaviour must not change: same network label, same app list, same battery icons, same 12-hour time string.

The activity keeps a TextView field named netWorkName. onCreate looks it up by R.id.network_title and fills it with getPhoneServiceProvider(). retrieveInstalledApps stores the result of pm.getInstalledPackages(0) in a local named _ApplicationList, even though it holds PackageInfo entries, not applications. setBatteryLifeResource(int p) passes p straight to iconBattery.setImageResource. getPresentTime creates a Date named anotherCurDate, formats it with "hh:mm a" into formattedDateString, and returns that. None of this is wrong. The names just mislead a reader or add noise, so this is purely a readability pass.

I'll rename the field to networkName and the list to installedPackages. The setter parameter becomes resId, which says plainly that callers hand it a drawable id. In getPresentTime I'll return formatter.format(new Date()) directly. I'm keeping the existing comment about the 12-hour AM/PM format, and the pattern itself stays the same. I'm choosing not to touch the surrounding logic, such as the FLAG_UPDATED_SYSTEM_APP check with its == 1 comparison, or the once-only clock update. Mixing behavioural changes into a rename pass would make it harder to review. Those deserve separate consideration.

The field is private, so every use should be inside this class. I still need to search the whole class for remaining netWorkName references beyond the lines I'm editing. I also need to confirm the battery receiver calls setBatteryLifeResource only by position. Since this is Java, parameter names don't affect callers. For testing, behaviour should be identical. A check that getPresentTime still yields a two-digit 12-hour time with a locale marker, and that the network title and battery icon still populate on launch, is enough to pin it down.